The data layer doesn't build consistently. Repositories reach the shared web service in three different ways. AddressRepository, WishlistRepository, CategoriesRepository and OrderHistoryRepository call a Java-style getMyWebServices() getter. LoginRepository uses a capitalised MyWebServices. HomeRepository uses a myWebServices property. Several repositories also declare nullable or mismatched Resource and ApiResponse types around NetworkBoundResource. I want every repository to use the web service manager's one accessor and to expose plain non-null Resource types. That gets the project compiling again and gives callers uniform signatures, without changing which endpoints are called or what arguments they receive.

Each repository method builds an anonymous NetworkBoundResource whose createCall returns a LiveData of ApiResponse from WebServiceManager, then hands back asLiveData(). In AddressRepository that pattern covers getAddresses, getAddressDetails, addAddress, getCountry and deleteAddress, and every one calls WebServiceManager.getMyWebServices(). HomeRepository already reads WebServiceManager.myWebServices. That suggests WebServiceManager now exposes the service as a Kotlin property named myWebServices, though I still need to check its declaration. If so, Kotlin callers can't use the getter-call form, and LoginRepository's MyWebServices spelling doesn't resolve either.

I could add a getMyWebServices() function back to WebServiceManager so the old call sites compile. That would leave two ways to reach one object, and HomeRepository already shows the property form is the intended one. So I'll switch every call site to myWebServices and leave the service methods and their arguments untouched. In AddressRepository that includes latlng, key and LanguageManager.getLanguage() for getAddressDetails. The other repositories get the same switch.

The types need attention as well. HomeRepository returns LiveData<Resource<T?>?> and overrides createCall with nullable ApiResponse variants that don't line up with its NetworkBoundResource<T, T> type arguments. OrderHistoryRepository builds NetworkBoundResource<OrderResponse?, OrderResponse?> while promising a non-null Resource. I'll make both type arguments, createCall's return and the public signature agree on non-null types. Dropping the nullable arguments in OrderHistoryRepository removes the comment about empty bodies. I should confirm how NetworkBoundResource and ApiResponse handle an empty body so that case still reaches callers sensibly. Callers of HomeRepository that null-check the outer Resource will probably need a tidy-up. LoginRepository keeps its unchecked cast for now.

The main check is that the module compiles. Beyond that, a test per repository should pin down that each method hits the matching service endpoint with its arguments passed through unchanged.